The Facebook-link result handler on the add-Facebook-friends screen is written against opaque Parse SDK names (pm, fj, fk.a, and callback method a). This makes it hard to read and tie to the SDK's documented API. It also does not line up with other callers that use the readable Parse names. It should use the SDK's public callback, exception and link-check names, and its behaviour should stay the same.

FacebookLinkCallback extends pm and overrides a(fj ex). On a non-null error it shows the "Error Linking Account" toast, hides the progress view and shows the link button again. Otherwise it checks fk.a(owner.owner.currentUser) before logging success, recording analytics and calling loadFriends. The names are unclear. From how they are used, pm is the save callback, fj is the Parse exception and fk.a is the linked check. FacebookLinkClickListener passes this class to ParseFacebookUtils.link, so it must be a real SaveCallback overriding done(ParseException).

I rename only the types, the override and the isLinked call. The branch structure stays the same: error, linked, and the remaining branch, which also restores the link button. I am not adding a wrapper or shim; I use the public API directly. The same renaming is needed in FacebookLinkClickListener, FacebookFriendsFragment (isLinked and getSession), the settings link and unlink callbacks, ProfilePicDialog and the tests. Other files still need a look for leftover short names. A test should link a user and assert that loadFriends runs only when isLinked is true. It should also check that the link button reappears when there is an error, and when the user ends up unlinked.